The subscription library list in the reader still depends on the old base-library API: the cloud download manager, the UserInfo singleton and the base loader package. The base library has moved to a unified download store and a user-session class under new packages, so this loader no longer compiles against it. It needs to build on the current API while keeping the subscribed-library behaviour unchanged.

Today CloudLibraryLoader extends the base async loader from the old com.cyrelor.base.loader package. It gets the SessionController from the Application and touches UserInfo.getInstance to make sure the user singleton exists. If the session says the user is subscribed, it asks CloudDownloadManager for its works and filters them against the session's work ids. The file also uses Application without importing it, so it probably compiled only by accident or already failed. In the reworked base library, downloads live in DownloadManager (PurchaseItem already reads it through getInstance), the user singleton is UserSession under com.cyrelor.base.user, and the loader base sits in com.cyrelor.base.loaders. The sibling LibrarySortFragment is already moving to UserSession and to SortChangeListener under its new package.

I want a straight port, not a redesign. I'll import com.cyrelor.base.Application, swap in UserSession and DownloadManager, and switch the works call to getDownloadedWorks. I still need to check that it returns a LinkedList<Work> of completed downloads, as the old getWorks did. The subscribed check, the null guard on sessionController and the workIds filtering all stay as they are. A test should check that a subscribed session gets only downloaded works whose ids are in getWorkIds, and that a non-subscribed or null session gets none of them.